Searching credores by part of a CNPJ finds nothing: only the complete number matches, even though the search is meant to match anywhere. Users should be able to type a fragment, with or without punctuation, and find it. The CPF and CNPJ searches in the other repositories need the same fix.

In buildSearchByString the search is first wrapped and split into wildcards ("%" + words joined by "%" + "%"). The CNPJ branch then passes that same string through RegexReplace with "\\D". That removes every non-digit, including the "%" wildcards. The result is a bare digit string, so the Ilike becomes an exact comparison against the stored CNPJ with its punctuation stripped, and a partial number never matches. I don't want to lose the wildcards the name branches rely on. So before the search is rewritten, I'll take the digits from the raw input and build a separate pattern of "%" + digits + "%". If there are no digits, the pattern is an empty string, which is what the old code produced for digit-free input anyway. On the SQL side the pattern gets "[^0-9%]" instead of "\\D", so the wildcards survive. The stored column keeps "\\D".

Digits split by spaces or punctuation run together, so "12.345" and "12 345" both become "%12345%". The UnidadeRepository, ComissaoTimeRepository, NegociacaoRepository and ComissaoColaboradorRepository CPF and CNPJ branches have the same flaw and need the same change. A test should check that a fragment, formatted or not, finds a credor by CNPJ, and that a text-only search behaves as before.